Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Device, a backend started on it, and an @After that stops the server. I want that written once and shared, so new test classes get it without copying, and the copies can't drift apart.

Right now ScanTest, and likewise PartsTest, VioTest, FeedbackTest, OrdersTest, MineTest, StationsTest, GasDetailTest, LoginTest and MapAppsTest, each carry the same boilerplate. That is @RunWith(RobolectricTestRunner::class), a private device = Device(), server = device.startBackend(), and an @After stopServer(). They already differ slightly: StationsTest declares server as var and the rest use val. That drift is the sort of thing a shared base removes. The helper file that holds Device.logIn already imports Device and BackendServer, so I'll put an abstract AppTest there. It carries the runner annotation, protected device and server, and the @After.

I'll make server a protected var so StationsTest can still reassign it, if it does. JUnit inherits @After from superclasses, and RunWith is inherited too, so each subclass just extends AppTest() and drops its now-unused imports. Field initialisation per test instance stays as before. A plain compile and the existing tests passing, with no ports left open between tests, pins this down.